Some local variables in OpenFileActivity use snake_case, such as title_back and title_share. That breaks the Java camelCase convention followed elsewhere and makes the view setup harder to scan. They should get clear camelCase names. Behaviour must not change.

In initView, the back and share buttons are looked up into locals named title_back and title_share. These names echo the resource ids R.id.title_back and R.id.title_share, and they are the only snake_case locals in the method. The names are purely local, so the fix is to rename them. I'll use back and share, since the ImageView type and the resource id next to them already say they are title-bar buttons. I'm leaving the resource ids alone, because renaming them would mean touching the layout XML for no real gain.

The same cleanup probably belongs in other classes too. request_code in MainActivity's checkPermission and its doc comment should become requestCode, and placeholder names like i, arg0 and href1 could get descriptive names. That is all naming only.

The shareFile lambda and onBackClicked keep their wiring. No test has to change. A build plus a quick check that the back and share buttons still respond is enough.